Kifu directory paths are looked up through several different helpers across the game menu actions (KifuStrings, PathProvider, AppPaths, KifuPaths), all keyed by the same numeric index. The engine-duel confirm action should resolve its output directory the same way as its sibling actions, so every directory comes from one shared source.

In DuelConfirmAction, when the user confirms the engine duel dialog with the positive button, the output file name is built by prefixing KifuStrings.dirPath(102) to KifuFileNamer.buildFileName, which is given the kifu name and tree. The neighbouring actions (HawkConfirmAction, KifuPickerAction, CaptureImageAction, the default-path click handler and GameMenuBarSegment) reach a directory through one of several different helpers, which makes the index meanings hard to keep straight. They are all moving to AppDirs.dir with the same indices, so I switch this action to AppDirs.dir(102) and keep the index unchanged.

Only the import and the prefix expression change here. The concatenation assumes the returned directory ends in a separator. I still need to confirm that AppDirs.dir(102) returns the same directory as before, trailing slash included, since CaptureImageAction already uses index 102 for photos. A test should check that the duel file path starts with AppDirs.dir(102) and ends with the name from KifuFileNamer.